In GPTDomain and PromptUtil, several identifiers misspell "field" as "filed". Examples are the private helper that trims fields on a card's tables, the two flags in the dimension/measure check, and the public PromptUtil method that builds the "fieldExample" prompt variable. The misspelling makes the code harder to search and read. It also lets "filed" spread into new code. I want these names spelled correctly so they match the domain term used everywhere else, including the prompt variable "fieldExample". Behaviour must stay exactly the same: the names change, nothing else does.

Right now GPTDomain calls a private method named reducedFiled in three places. The first is the multi-card recommend-question path, after getNeedRecommendQuestionCard. The second is loadSingleCardRecommendQuestions, before checkNeedRecommendQuestion. The third is the single retry in the chart-generation path, which runs when GPTUtil.getGPTAnswer fails with PROMPT_LENGTH_EXCEED_ERROR. setPromptVarMap fills "fieldExample" by calling PromptUtil.getFiledExample. The loop that decides whether a card has a dimension and a measure uses two booleans, hasDimensionFiled and hasMeasureFiled. All of these say "filed" where they mean "field". The prompt key itself, "fieldExample", is already spelled correctly, so the Java names are out of step with the strings they feed.

The cause is a plain typo that got copied around. No logic is wrong, so the fix is a rename. I'm going with reduceFields for the trimming helper. Its doc comment and body describe cutting the field lists down with setFields, so a verb plus a plural noun reads better than a past-tense "reduced". The flags become hasDimensionField and hasMeasureField. The PromptUtil method becomes getFieldExample. I'll leave the bodies alone on purpose. The reduce method shares SourceTable objects across cards, and the checker's flags are reset per card and can be set by different tables of the same card. Those are separate concerns and don't belong in a spelling fix.

Comments also carry the old name. One explains that the check runs after trimming and throws 5100010 instead of returning empty. Another explains that only error 5100009 gets one retry, after the fields are cut and tableInfo and fieldExample are rebuilt. Both mention reducedFiled by name and need to follow the rename, or they will point at a method that no longer exists.

The only rename that reaches outside the class is getFiledExample, because it is public. I have to update its declaration in PromptUtil and every call site together. The one in setPromptVarMap is clear. Other callers across the project, including any tests, still need a search before I rename. Since the method is public, external code could depend on it too. I'll check whether anything outside this module uses it. If something does, the rename either waits or gets a deprecated delegate. The reduce helper and the two locals are private, so the compiler will catch any reference I miss.

I'll also check that no reflection, string-keyed lookup or logging depends on the old method names. The log messages I can see, "loadView try again!" and the promptVarMap dump, don't include them. A case-insensitive project-wide search for "filed" should turn up any leftover spots, such as other helpers or fields with the same typo. I'll look at those one by one rather than renaming them blindly, since some hits may use "filed" correctly, in the sense of submitted.

There is no new behaviour to test, so existing tests should pass unchanged, apart from any that call getFiledExample by name. If tests of the recommendation and chart paths exist, they should still pin down the same outputs. The single-card path must still throw UNFIT_DIMENSION_OR_MEASURE_ERROR when no card has both a date/string field and a number field. The chart path must still retry exactly once, and only on PROMPT_LENGTH_EXCEED_ERROR. getFieldExample must still return "" when the cards have no fields.